Lists saved through the preference binder do not come back as they were saved. Loading into an object whose list already has items appends the stored items instead of replacing them, so loading twice duplicates them. A list saved empty comes back holding one blank entry (or a 0 for number lists), and a key that was never written adds one too. Separately, an object with an unannotated enum field cannot be saved or loaded. Widget state such as timeline labels and cloud ids must round-trip exactly, and enum fields must simply be left out of storage.

Right now, in `load`, a `List` field of `String` or `Integer` elements takes `prefs.getString(key, "")`, splits it on the pipe with a limit of -1, and `addAll`s the result onto whatever the list already holds. Three problems follow. Nothing clears the list, so a second `load` into the same object doubles it. An empty list is written by `TextUtils.join` as the empty string, and splitting that yields a single empty item, so it reads back as one blank label or, via the `TextUtils.isEmpty` branch, one 0 id. And because the default is `""`, a missing key also injects that phantom item. The recursion branch descends into any non-null object-typed field, static ones included. For an enum field like `Precipitation.Intensity`, the enum's static constants are themselves fields of that type, so the walk probably never terminates.

My fix is to touch a list only when `prefs.contains(key)`, clear it first, and then fill it from a small helper that treats an empty stored string as no items and otherwise splits as before. I prefer this over special-casing an empty result after the split. A list holding a single empty string also joins to `""`, so that case is ambiguous either way, and an empty list is much the more common one. For the enum problem, I skip static fields when recursing rather than special-casing enums, since that matches the intent of binding instance state and covers any class with static self-typed fields. The write path recurses the same way, so it needs the same static guard.

The tests should save a `TimelineData` with two labels and no cloud ids, load it twice into the same object, and expect exactly the two labels and an empty id list. A second test persists and loads a class with an annotated string and an unannotated enum field, checking that both calls return and the string survives.